PuzzleRepository reads the bundled hard_bank.json asset, loads the saved puzzle file and writes puzzle JSON back to disk, and each time it picks its text charset through an unclear reference, H1.a_2.a. Nobody can tell from the code which encoding this is. All three paths should plainly use UTF-8, so that puzzle text round-trips reliably and the code is readable and maintainable.

Right now each of the three I/O paths in PuzzleRepository gets its Charset from H1.a_2.a: the asset read of hard_bank.json through an InputStreamReader and a BufferedReader, the load of a saved puzzle file through FileInputStream, and the save that concatenates the JSON with a newline and writes it through FileOutputStream. That name tells a reader nothing. It also ties the class to an opaque helper whose value I would have to chase down to know what encoding is used. The JSON is surely meant to be UTF-8.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 in all three places. That keeps the same Charset type and the existing Intrinsics null checks. I could use java.nio's StandardCharsets instead, but the file already depends on kotlin runtime helpers (Intrinsics, CollectionsKt), so Kotlin's Charsets fits in. I still need to check whether H1.a_2.a was actually UTF-8. If it was something else, files saved earlier could read differently after the change. I also need to see whether other classes reference H1.a_2 and should switch too. A test should save a puzzle containing non-ASCII characters and load it back unchanged, and should parse the bundled asset.